Billboard promotion items in the marketplace horizontal scroll re-send their impression analytics event every time an item is rendered again, even for product ids that have already been logged. This inflates impression counts. Separately, the section's check for whether two items are the same compares an item against itself, so changed items are never detected and may not re-render. Impressions should be logged once per product id, and the sameness check should compare the previous item with the new one.

In the logging branch, when a product id `str3` is non-null, the code builds a sampled pigeon event through `AnalyticsLogger2`, fills its fields when sampled, and sends it. Only after that does it check `billboardPromotionHolder2.tracker.loggedIds` and add the id. So the set records ids but never gates the send, and the existing comment says so openly. The fix is to add the "not already in loggedIds" check to the outer condition, so the event is built and sent only the first time an id appears. The later contains-then-add block can stay as it is. It is now always true when reached, but it still records the id and returns null, so I leave it alone and only rewrite the comment to match the new behaviour. A null productId still skips logging entirely. One subtlety: the id is added even when the event is not sampled, so an unsampled first impression means that id is never logged. That is probably acceptable for deduplication, but it is worth noting.

In the `SameItemEvent` case (947264300), both `marketplaceBillboardPromotionContentData3` and `...4` are read from `comparisonEvent2.previousItem`. The comparison is therefore always against itself, and any item with a non-null productId looks unchanged. The second one should read `nextItem`. The existing comment says a null model or null productId counts as different, and that logic stays as written.

Tests should check that rendering the same product twice sends the event at most once, while a new id still logs. They should also check that the sameness check returns false when the previous and next items have different productIds, and true when the productIds match.